The SoundStream static release (clearStatics) and the music volume setter (setLevel) sit in a side class that is kept out of the build, so they never compile or run. They only depend on code that exists and should be back in SoundStream, where they belong.

Today clearStatics and setLevel live in SoundStreamStatics, and that file stays out of the build because its name search reads NameCounter, which exists nowhere. The two methods need only SoundStream's own static fields (cachedTable, channelOffsets, sampleBuffer), ListenerTable.initTables, SoundClient.player.setVolume and ErrorReporter.wrap, and all of those resolve. So they are excluded only because they share a file with findName. The fix is to move them back into SoundStream as they are and cut the SoundStreamStatics comment down to the name search. I am not rewriting them. The same kind of move is happening for RecordNode and LoginBootstrap.

Behaviour has to stay exactly the same. clearStatics nulls the three fields and calls ListenerTable.initTables(-39) unless i is -28918. setLevel with bool false calls clearStatics(92), which means initTables runs. It passes the level to the player only when SoundClient.player is non-null. Errors are wrapped with "te.C" and "te.O". A test should pin down that the fields are null after the call, that a null player is tolerated, and that setVolume receives i.